When a user drags back toward the rest position in this spring-back layout and the damped step would cross zero, the view snaps to 0, but the amount reported as consumed to the scrolling child is wrong. It is based on the overshoot past zero rather than the scroll needed to reach zero, and it is always positive, even for leftward or upward drags. Separately, when a nested scroll stops with a measured step interval of zero, the release overshoot can become huge or meaningless. Consumed amounts should be correct in size and sign, and no bogus overshoot should play.

In the nested pre-scroll handling, when the target is translated away from rest and the incoming dx or dy moves it back, the code computes a damped candidate translation, tx or ty, probably as the current translation minus the delta times factor. If that candidate stays on the same side of zero, the whole delta is consumed. If it would cross zero, the view is pinned at 0 and consumed is set to the absolute value of the candidate. That is the distance past zero, in translation units rather than scroll units, and not the part of the delta that actually moved the view. Because of absoluteValue, it is also positive even in the negative branches, where dx or dy is negative. The child then gets the wrong remainder, so the scroll stutters or jumps at the moment the view returns to rest.

The amount of scroll that brings the view exactly to zero is the current translation divided by factor, read before translation is reset. The sign comes out right without any extra work: a positive translation pairs with a positive delta and a negative translation with a negative one. So I want consumed[0] set to target.translationX / factor and consumed[1] set to target.translationY / factor in all four crossing branches, each done before the translation is set to 0f. Truncation by toInt rounds toward zero. That slightly under-reports, which leaves the tiny remainder with the child rather than swallowing it.

In the stop-scroll overshoot, the estimated velocity is 1000f / scrollIntervalMs times the last delta. With an interval of 0 this gives infinity or NaN, and toInt turns that into an extreme value or 0. The existing comment even admits this. One option is to clamp the interval to at least one millisecond, but that still produces an absurd overshoot from a meaningless measurement. Skipping the overshoot when scrollIntervalMs is not positive is the honest choice: with no timing information, there is no velocity to play. I add that guard next to the existing elastic check on both the horizontal and vertical axes, and I update the comment to say an interval of 0 skips the overshoot.

Tests should pin down several cases. For a positive translation with a positive delta that crosses zero, consumed should equal translation / factor truncated. The negative case should give a negative consumed value. In both cases translation should end at exactly 0. Stopping a scroll with a zero interval at an edge should start no overshoot animation, while a normal interval should still produce the scaled overshoot against the scroll direction.